The Splyt vertical plugin no longer builds against the current shared plugin and DI packages. The Flower and Snack plugins have already been moved over, and the Splyt payment-info use case now reads the permitted payment method types from the plugin's companion. SplytPlugin still depends on the old Koin holder, the old Splyt-only deep link handler type and the old import locations. It also still overrides the permitted payment types as a property and passes the old argument name when it builds the home intent. Splyt should compile and behave exactly as before on the shared API.

Today SplytPlugin implements VerticalPlugin, PluginFeatures and KoinHolder from app.sharing.ui. In onCreate it registers its module list through SplytKoin. Its handlers are lazy inject delegates, and the deep link one resolves a SplytDeepLinkHandler. It overrides permittedPaymentMethodTypes as a property that forwards to the companion. getCreateCallActivityIntent calls HomeActivity.getIntent with a callAction argument that wraps BookingAction.CallAction(categoryId). Its imports point at packages the rest of the project seems to have left, such as deeplink.DeepLinkHandler and several app.sharing.ui module factories.

The need is alignment. The Flower and Snack plugins now import DeepLinkHandler from app.deeplink4 and DisplayCategory from app.displaycategory. BookingAction is now a sealed Parcelable type carried as the home's args, so I expect HomeActivity.getIntent to take it as action. I still need to confirm that parameter name in HomeActivity. PluginFeatures probably declares the permitted types as a function rather than a property, and I should check that before switching the override. The companion keeps its permittedPaymentMethodTypes property, which is what LoadPaymentInfoUseCase now reads, so the instance method just returns the companion value.

For DI I am moving the plugin onto AppKoinComponent and registering through AppKoin rather than keeping a Splyt-specific holder. The same list still goes in: pluginModule(context), networkModule, serviceModule and the rest. Only their import sources change. pluginModule now comes from di2, networkModule, serviceModule and verticalModule from app.di, while repositoryModule and useCaseModule stay in app.sharing.ui. I should check that each of those modules actually exists at its new location.

The deep link type needs care. deepLinkHandler() returns the imported app.deeplink4.DeepLinkHandler, but the injected implementation is app.services.DeepLinkHandler. Since the simple names collide, I write the inject call with the fully qualified name instead of adding a second import. I also need to confirm that app.services.DeepLinkHandler is assignable to the return type and is bound in one of the registered modules. Because the inject delegates stay lazy, nothing resolves until AppKoin.modules has run in onCreate, so the existing ordering assumption still holds. The plugin keeps only the application context.

A test should pin down a few things. After onCreate, deepLinkHandler() resolves without a missing-definition error. getPermittedPaymentMethodTypes() returns the same array as the companion property. getCreateCallActivityIntent carries a BookingAction.CallAction with the given categoryId into the home intent and still sets the flag the comment mentions.